The hand-maintained bean definitions for the Azure Key Vault module, including the one for the Key Vault signing client, no longer compile against the Micronaut core version the project builds with. They refer to base-class generics and APIs that this version doesn't offer. The module needs to build again, and the signing client must still register and load as a bean when both Key Vault keys and signing are enabled.

The signing client's definition extends AbstractInitializableBeanDefinitionAndReference with the bean type as a generic argument. It marks isParallel with @Override and overrides getReplacesDefinition, which returns a ReplacesDefinition and needs that import. All three rely on a Micronaut API shape that the core on our classpath probably doesn't have. Most likely the base class isn't generic here, ReplacesDefinition doesn't exist, and isParallel isn't declared by a supertype, so the @Override fails. I could move to a newer Micronaut core instead, but that is a much wider change than this module needs.

So I'll extend the raw base class and drop the getReplacesDefinition override along with its import. I'll keep isParallel returning false but remove @Override, which is harmless either way. The instantiate path, which builds the client from the TokenCredential constructor argument, and the isCandidateBean check stay as they are. The sibling definitions need the same treatment: the key signer, the secret manager factory and its SecretClient product, and the vault configuration client. In the factory product, the getBean call should probably use the Argument.of overload. The configuration client should take SecretClient rather than SecretKeyVaultClient, because that is what the factory produces. A test should start a context with azure.key-vault.keys.enabled and azure.key-vault.keys.signing.enabled set to true and check that the signing client resolves with a credential injected. It should also check that the client is absent when either property is off.